When the alliance unit manager screen closes before its unit list has finished loading, the empty list is still saved as the unit list on teardown. This can wipe out the user's saved units. The list should be written back only once it has actually loaded.

Right now onDestroy always calls presenter.setUnit with GsonUtils.toJson(mAdapter.data). That covers the normal path and also picking a row, since finish() ends up in onDestroy too. The trouble is that mAdapter starts empty and is filled only in getData through setNewData. If the user backs out quickly, or the fetch fails or is still in flight, onDestroy serializes an empty adapter. The presenter then probably stores that empty list over the real one. I'll keep a flag that getData sets after setNewData, and check it in onDestroy before calling setUnit.

I'm not checking whether the list is empty, because a user who loads the list and deletes every unit should still have that empty list saved. The flag tells apart "never loaded" and "loaded and emptied". One open issue: local adds made before the load finishes are dropped anyway, because setNewData replaces them. Whether the UI lets users edit before then still needs a look. A test should cover three cases. Destroy before getData calls nothing. Destroy after getData saves the adapter contents. A loaded list emptied by deletes is still saved.